The view-binding classes look up their layouts and child views through constants with names like `L`, `r`, `I`, `p5` and `P5`. These names are one or two characters long and often differ only by letter case, which makes them hard to read. They are also easy to mix up and awkward to search for. `ItemIds.p5` and `ItemIds.P5`, for example, are different ids, but nothing in the name flags the difference. I want every layout and item id reference renamed to a consistent, self-describing form that spells out the kind of resource and the letter case. Runtime behaviour must not change.

Right now `SearchScreenBinding.inflate` inflates `ResIdsAttr.L`. Its `bind` method walks a nested chain of `ViewBindings.findChildViewById` calls using `ItemIds.r`, `I`, `L`, `r0`, `x1`, `w3`, `x3`, `A3`, `j5`, `p5`, `E5` and `p7`. If any lookup returns null, the chain stops. The other bindings follow the same pattern: `WebToolbarBinding`, `ReaderWebBinding2`, `ControlPanelBinding` and `DetailScreenBinding`. The problem is not logic but legibility. `L` appears in both `ResIdsAttr` and `ItemIds` with unrelated meanings. `ItemIds` has pairs that differ only in case: `ControlPanelBinding` uses `P5`, while the search, web and detail screens use `p5`. A reader or a grep can easily confuse the two.

I'm going with a mechanical scheme. Layout constants get a `resId` prefix and item constants get an `itemId` prefix. The original letters and digits stay, and an explicit `Upper` marker goes before any capital letter. So `ItemIds.P5` becomes `itemIdUpperP5` and `p5` becomes `itemIdP5`. That keeps the two distinct even for someone who doesn't notice the case difference, and it stays unambiguous on case-insensitive searches. I considered giving the ids semantic names based on the local variable, such as a title-text id. The code rules that out, because the same id plays different roles in different bindings. `p5` is `pageText` in the search screen but `titleText` in the web toolbar and detail screen. `I` is `titleText` here but `closeButton` in the control panel. A role-based name would be wrong somewhere, so a faithful one-to-one renaming is the honest option.

The declarations in `ResIdsAttr` and `ItemIds` probably need renaming alongside the call sites. Every binding class and any other code that references these constants needs the same update, or the build breaks. Several of those bindings are still worth a look. I have to map each old name to exactly one new name and apply it consistently everywhere. Casing is the dangerous spot: `p5`/`P5`, `I` and `L` alongside lowercase ids. Swapping them would compile fine but bind the wrong view. Nothing else in these methods should move. The lookup order, the null-check nesting, the casts, the root cast to `LinearLayout` and the `inflate(..., parent, false)` call followed by the optional `addView` all stay as they are.

A test should pin down that each binding still finds the same views. Inflating `SearchScreenBinding` and calling `bind` should return non-null fields for `listView` through `sortText`. It is also worth a case where a required child is missing, so `bind` still fails the same way. For the renamed constants, a check that each new name holds the same value as its predecessor would catch any case mix-up.